Several screens schedule their deferred work (the delayed dashboard reload, paging loads on scroll, the file-list refresh after upload) through an unclearly named class in the androidx.activity library package, selected by an integer code. This should move onto app-owned code so library updates cannot break these screens.

Right now, when a load succeeds and macAddress is not empty, DashboardActivity posts new androidx.activity.d(8, this) to a main-looper Handler with a 5000 ms delay. The other screens use the same class with codes 6, 7, 9 and 10. Our scheduling therefore depends on a class we do not own, whose name says nothing about what it does, and a dependency update could change it. I'll add an app-side ScreenRunnable in app.ui that keeps the same (code, target) constructor, and switch each call site to it. Rewriting every site as a lambda would be cleaner, but the codes probably drive a shared dispatch, and keeping that shape limits the change to a type swap.

The main risk is a code mapping to the wrong action. ScreenRunnable has to do exactly what the old class did for each code and each target type, so I still need to check what every code runs. Beyond the files here, further call sites probably need the same swap and import. A test should post each code and check that the matching action runs on its target. For the dashboard, it should also pin down the 5000 ms delay, that nothing is scheduled when macAddress is empty, and that each reload schedules the runnable again. For the paging screens, it should confirm the loading flag is still set before the post.